The accessor for the "Demonstração" panel in the measures page is misspelled as "Desmonstra", while the field, label and the rest of the code say "Demonstra". The mismatch makes the method hard to find by search and invites further typos. The method should be renamed to the correct spelling, and every caller in this class should be updated so the page still builds, displays and prints the same way.

The panel that holds the demonstration text and table is stored in jPanel_Demonstra and built around jLabel_Demonstra, jTable_Demonstra and jScrollPane_Demonstra. Its lazy getter, though, is named getJPanel_Desmonstra, with a stray "s". Inside this class it has two callers: the content pane setup, which adds the panel, and the print-sizing code, which reads the panel width and adds print_handler.dx_expand before calling scaleToWidth. I am renaming the getter to getJPanel_Demonstra and changing both of those calls. The lazy construction, bounds and print scaling math stay exactly as they are.

One alternative is to keep the old name as a deprecated wrapper. The method is public, though, so before dropping the old name I need to search the project for any outside callers, such as other pages, a print or navigation helper, or anything that works through Pagina_Base or reflection. I am probably fine since nothing else needs to change, but that search still needs doing. If it turns up nothing, a clean rename is simpler than carrying an alias. A test, or a manual check, should confirm that the page still shows the demonstration panel and that printing gives the same scaled width as before, because the width calculation now goes through the renamed getter.